Tests for the stroke page have to finish each WebView page load themselves, because Robolectric's WebView never loads anything. They should see page loads end the way a real engine ends them, so tests exercise the app's real flow and stop faking engine callbacks.

Right now SuStrokesTest waits until the stroke page's WebView has a lastLoadedUrl. Then it calls webViewClient.onPageFinished itself on the main thread, checks the URL, and types "十" into searchEt once. The dialog test does the same kind of manual finish. The cause is that Robolectric's shadow WebView runs no script and never reports that a load has ended. Once the host's web engine shadow takes over, posting onPageFinished on the main looper right after loadUrl, the manual call becomes a second, out-of-place finish, so I drop it.

Because the finish now arrives as a posted message and not inline, whatever the page-finished handler enables may not be ready the moment the URL appears. So I wrap host.type in shell.until instead of asserting a single attempt. The test should still pin down the asset URL and the intView('十', … javascript that is evaluated after the search click.